Several methods on the info-source classes and on Condition carry a stray "2" suffix: getSourceValue2, setSourceValue2, readValue2, nameIsIndexed2 and loadFrom2. Nothing in their behaviour explains the suffix. It reads as if a newer variant sits beside an older one, and it makes the API awkward for anyone writing pages, conditions or tests against it. These methods should have plain names: getSourceValue, setSourceValue, readValue, nameIsIndexed and loadFrom. Behaviour must stay exactly the same, and every caller and test should use the plain names.

Today InfoSourceNDestination exposes getSourceValue2, setSourceValue2, readValue2 and nameIsIndexed2. NamedSource overrides getSourceValue2: for PPO and password PPO sources it tries readValue2, and otherwise it falls back to super.getSourceValue2. Condition reads operands with loadFrom2 and compares them through getSourceValue2, both in parseValues and in the string fallbacks of the operator branches. The Saia applet's updateSpecialCurves reads and writes a curve's state source through the same pair. None of these methods has an unsuffixed sibling doing something different, so the "2" carries no meaning. I want the suffix gone everywhere.

I will rename each method in place and keep its body as it is. I am not adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for one thing, and the pair of names is the confusion I am trying to remove.

The override is the main hazard. NamedSource.getSourceValue must be renamed together with the base method. If only one of them moves, NamedSource stops overriding and silently gains a second method. Then PPO named sources lose their readValue path, and Condition, which holds left and right as InfoSourceNDestination, would get the plain container value instead of 215. The same care applies inside getSourceValue itself, which recurses into nested sources with ext.getSourceValue and pi.getSourceValue while expanding tag markers. It also applies to readValue, which delegates back to getSourceValue for non-PPO types. All of these call sites have to use the new names in one pass. Condition may also get an interface method from ConditionInterface, and I still need to check whether loadFrom2 or a matching signature is declared there or used by a loader. If so, it must be renamed as well or the class will no longer compile against it. Any other caller across the project that still uses the suffixed names needs a search too, including page loaders, the renderers and the applet classes beyond updateSpecialCurves.

Because the renaming is mechanical, the compiler catches a missed call site, since the old name no longer exists. It does not catch a missed override, which is why I am checking NamedSource and any other subclasses by hand. A search for the @Override-less methods with the old names finishes the job.

The tests in the page data test class and AppletTest call the suffixed names throughout, so they move over to the new names. Their assertions stay the same, and that is the point: they show the rename changed nothing. The test method names, such as getSourceValue2GivesEachTypesValue and readValue2AndUnformattedValueGivePposAndTheirBits, still mention the old suffix. I may leave them for now because they are only labels. The key assertions that pin behaviour across the rename are these. The HTML TAG expansion of "T=<%R100%> C" gives "T=215 C", which exercises the recursive call. A NamedSource with type PPO yields "215" through the overridden getSourceValue. readValue still returns the bit values, "1" for BIT_0 and "0" for BIT_3 and BIT_63. setSourceValue still routes "#S" to the symbol table without touching the container cache, and it still updates the from-name.

For Condition, the tests that load operands and evaluate each operator cover the rename of loadFrom. One test reads operands as numbers. The other evaluates each operator both as numbers and as strings, and checks that numeric strings are compared as numbers, not by their length. With the renamed method, "R100" still lands in MasterData.namedSources, and the greater-than comparison against "200" still holds. The AppletTest state-machine walk from STARTLOADINGDATAS through LOADINGDATAS and STOPINGLOADDATAS to "0" confirms that updateSpecialCurves still reads and writes state through the renamed pair.